Several screens pull items out of the data-source lists and cast each one by hand to its element type before using it. Examples are the ellipsoid list in the coordinate-system add/modify screen and the project list in the project manager. These casts are noise and hide the element type. The reads should rely on the lists' declared element types and keep the same displayed text and behaviour.

In this activity the destination-ellipsoid label is filled only when coordinateSystemItem is non-null, the TextView exists, and mCurrentSelectDestEllipsoid is below the size of GetEllipsoidItemsList(). The code then takes the element at that index, casts it explicitly to ControlDataSourceCoordinateSystemEllipsoidItem, and calls GetEllipsoidName(). The cast suggests the list was once raw or loosely typed. If GetEllipsoidItemsList() now returns a list parameterised on the ellipsoid item type, the cast is redundant, and I can drop it so that get(...) returns the typed item directly. I am not changing the guard: the strict less-than bound check and the null checks stay as they are.

The coorsys fragment and the project manager activity use the same pattern for ellipsoid items and ControlDataSourceProjectItem, so I clean those up the same way. I still need to confirm that every accessor I touch is declared generically. Otherwise removing a cast breaks compilation. Behaviour should be identical, so the main check is that the build succeeds and the ellipsoid name still appears for a valid index.